The purchase dispatch code is hard to follow: the buy-intent callable refers to the billing client, its service, its context and the SKU accessor through short, unclear names, and it takes a purchase callback type that differs from the one used elsewhere. I want descriptive names that match the rest of the dispatch package, so that reviewing purchase flow changes doesn't require guessing what each field holds. Behaviour must stay the same.

BuyIntentCallable holds the client, the API version, the SkuDetails, the type string and an extras Bundle. Its call() reads the service field f from the client, passes the package name taken from field e, the SKU from skuDetails.b(), the type, a null fifth argument and the extras to v1, and returns the result. The constructor takes a PurchaseCallback, but the class has no field for it, so it is probably unused here. The real problem is naming: b_2, f, e and b() say nothing. The sibling classes (BillingThreadFactory and SkuDetailsFetcher) are being moved to the same readable client type and its fields at the same time, so this class has to follow or it won't compile against them.

I'll retype the client field and constructor parameter to the named client class, read service and context instead of f and e, use getSku(), and accept the library's PurchasesUpdatedListener for the callback. I won't keep a thin alias or adapter for the old names, because that keeps both vocabularies alive. v1 stays as it is; its meaning is unclear and I won't guess. Every caller that builds this callable still needs checking so that it passes a listener of the new type. A test should pin down that call() forwards apiVersion, the package name, the SKU, the type, a null fifth argument and the same extras to v1, and returns its result unchanged.